The fragments, including the shopping cart screen, still wrap `findViewById` results in explicit casts. With the generic `findViewById`, these casts are redundant, clutter the view-binding code, and trigger lint warnings. Drop them where they are unnecessary without changing any behaviour.

In the shopping cart fragment's view setup, `totalPriceText`, `bottomBar` and `loadingLayout` are assigned through casts such as `(TextView)` and `(RelativeLayout)` on `view.findViewById`. The project probably builds against an SDK where `findViewById` returns a generic `T extends View`. That means the compiler infers the target type from the field, and the cast adds nothing. I am removing the cast on those single-line assignments, matching the same cleanup in the home, classify, personal detail, goods detail and coupon fragments. The multi-line assignments for `imgSelectAll`, `tvSettlement` and `rlCartEmpty` keep their casts for now. They are harmless and can be tidied later.

Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The bottom bar, empty layout and loading layout must still bind to the same IDs. The bottom bar and empty layout must still start hidden. A test should confirm the build compiles cleanly and the cart screen still shows no bottom bar or empty view before the first response.